The symptom re-introduction entry screen turns the "dateSeconds" value it receives into a date and time through a helper with an unclear name, imported from an unrelated media-session support package. Nobody can tell what that call does or whether it is right. New entries should get their default date through the app's own epoch-seconds conversion, the same one the other symptom entry screens use. That keeps date handling readable and consistent across screens.

In edit mode the activity loads a SymptomReIntro by pk, relying on `!!` to fail when no record exists. It then hands that record's localDateTime to updateEntryDateTime. For a new entry it sets defaultDateTime from `f_2.V(intent.getLong("dateSeconds"))`. That name says nothing, and its package has no link to this app's models. The stress, note and bowel entry screens are moving to a Long-to-LocalDateTime extension in the models package. I want this screen on the same conversion, so every symptom screen reads "dateSeconds" the same way and the stray import goes away.

On the edit path I read the stored date through the record's getLocalDateTime() rather than the localDateTime property. That probably matches how SymptomReIntro exposes its date, but I still need to check the model. The key point is that the new conversion must behave exactly like the old call: the input is seconds, not milliseconds, and it must use the same time zone. Otherwise new entries would open at a shifted time.

If the extra is missing, getLong returns 0 and the default becomes the epoch. That is no different from today.

A test should check two things. First, a known seconds value converts to the expected LocalDateTime in the device zone. Second, an edited re-introduction shows its stored date unchanged.